Passing a null pool id to the future-task helpers should simply run the work on the default async executor, but today such calls do not work. Supplying and chaining with no pool named should behave like any other pool and produce the result.

Right now `getExecutor` in `ExoFutureTask` is marked `@Nullable` and returns null when `poolId` is null. The helpers hand that executor to the `CompletableFuture` async methods, which probably reject a null executor outright. So `supply(null, ...)` or `thenApply(..., null)` most likely fail before any work runs. The javadoc even promises "null" as a result, so callers of this private method have nothing sensible to fall back on.

One option is to branch at each call site between the executor and no-executor async variants. I would rather make `getExecutor` never return null. For a null id it returns `new CompletableFuture<Void>().defaultExecutor()`, the same pool the no-executor variants use. The annotation becomes `@NotNull`, the javadoc changes with it, and every helper gets the fix at once. Named pools keep their per-execute lookup. The test in `TaskTest` should pin the whole path: supply 4 with a null pool, chain `n + 1` with a null pool, and expect 5 from `join()`.